The view-binding classes for our fragments, controllers and view holders, such as the login screen's binding, look up every view through a helper reached as `b.c` from an import of `l.c.b`. That name says nothing about what the helper does, and it ties these classes to a package whose meaning is unclear. The bindings should instead use ButterKnife's own documented helper for required, typed view lookup, so anyone reading them sees plainly what happens. The same fields, ids, description strings and view classes must be bound, and every binding class in the app should be consistent.

Right now the login binding's constructor stores the target and then assigns eleven fields: username, password, showPassword, forgotPassword, login, actionCall, actionEmail, imageShowPass, tvNumberValue, tvEmailValue and openMobileLogin. Each one calls `b.c(source, id, "field '...'", SomeView.class)`, with `b` imported from `l.c.b`. The arguments are the source view, the resource id, a human-readable description and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, so `b.c` is probably serving as that helper under a name that is unclear. The file already imports `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds no new library.

I plan to swap the import to `butterknife.internal.Utils` and rename every call to `Utils.findRequiredViewAsType`, leaving every argument alone. I could write a small local wrapper or inline `findViewById` with casts. But that would repeat the null check and the class-cast error reporting that the helper already does, and it would make this class differ from the other bindings. Since the arguments line up one for one, a rename is the smallest change that keeps the behaviour. The comment about the call and email value views being bound apart from their action labels still holds and stays where it is.

The ids and types are where this can go wrong. `R` here is `com.ixlevio.R`. Several sibling bindings mix `com.ixlevio.R` with `com.quicktrack24.R`, so I have to be careful not to "normalize" any id's R class while editing, or a required lookup will fail at runtime. The same goes for the view classes: LocoTextInputEditText, RelativeLayout, AppCompatTextView, Button, TextView and ImageView must stay as they are. The other binding classes get the same treatment, including LoadMoneyRequestController, FeaturesInfoViewHolder, SelectLanguageFragment, TaltazoImageAdapterViewHolder and TransactionController. After that I should search for any remaining `l.c.b` imports. The unbind method and the rest of this file probably need no change, but they still need a look.

A test should inflate the login layout, build the binding and check that each of the eleven fields is non-null and of the declared type. A second check should use a layout with one view missing and confirm the error message includes the description string, such as "field 'username'". A build with no remaining references to `l.c.b` would confirm the migration is complete.